The system status page no longer fits the diagnose controller it talks to: it still uses the old calls for sending commands and for registering for status updates. Group clicks and the Back key should keep reaching the diagnosis, and the status list should keep receiving results.

Right now LeftSystemStatusFragment calls sendCommand on the diagnose controller in two places. A group click sends the group position plus 0x8000 with an empty byte array, and during live diagnosis Back sends -1 and consumes the key. The page also subscribes through registerStatusListener. The base fragment's callbacks are being renamed (onBeanListRefresh becomes onBeanGroup), so the controller's contract is probably moving too. In the new contract, commands go in through onBytesReceived and listeners register through addDataCallback. I'm switching all three call sites to those names rather than adding old-style wrappers to the controller, because one contract is easier to keep straight. Other fragments that use the old names still need a look.

The behaviour has to stay the same. The group click still returns false, so the list keeps its normal expand and collapse, and Back still returns true. Registration has to stay after initStatusList, so statusAdapter exists before the first result arrives. A test should check three things. Clicking group 2 sends 0x8002 with an empty payload. Back during live diagnosis sends -1 and is consumed. The fragment receives bean results once it is registered.